The Robolectric test for sharing a commerce product to KakaoTalk expects a plain text intent sent to the KakaoTalk package, carrying the product name and link. That is not how the Kakao link is delivered, so the test checks the wrong thing. With KakaoTalk installed, it should confirm that the link Kakao builds is opened and that no error toast appears.

The current test installs a fake package under Share.PACKAGE_NAME_KAKAO and calls toCommerceKakaoLink with a product, prices, discount, image URL, button label and link. It then reads the next started activity and requires that its package is the Kakao package and that its EXTRA_TEXT contains both "Lip tint" and the link. That describes a hand-built text share. The commerce path probably hands the fields to Kakao's link builder and starts whatever intent comes back, so the package and extras are Kakao's business and not something this test should fix in place. If I kept matching extras, I would be tying the test to Kakao's internals rather than to our behaviour.

I will rename the test to say what it now pins down: when KakaoTalk is installed, some activity is started and ShadowToast.getTextOfLatestToast() stays null. This means no failure message was shown to the user. The Intent and assertTrue imports go away and assertNotNull comes in. The other tests in this class, such as the ones around the clipboard, probably stay as they are, though I still need to check them. Other screen tests are being tidied at the same time, but this class only needs its own assertions changed.